A PKCS#7 signature whose signer is named by subject key identifier, not by issuer and serial number, parses but cannot be verified, because the signer's certificate is never found. Such signers should resolve to the certificate carrying the matching subject key identifier so that verification succeeds.

Today getCertificate walks the CertificateSet and asks isMachedCertificate for each candidate. That method only handles the issuer-and-serial case: it compares the serial, then the DER issuer names, and otherwise returns false. A signer identified only by a SubjectKeyIdentifier never matches anything, so verify has no certificate to check against. The existing keyid.p7s test only checks that the file parses, which hides this. The stale TODO in getCertificate points at the same gap.

I'll add a branch for when the subject identifier is non-null. It looks up the subjectKeyIdentifier extension in the TBSCertificate, checks that it is a SubjectKeyIdentifierExtension, and compares the key identifier bytes with Arrays.equals. Certificates with no extensions, or without that extension, must not match. That needs new imports for Arrays, Extension, ExtensionsSection and SubjectKeyIdentifierExtension. The test should assert that getCertificate returns the bytes of cert.der and that verify(null) returns this same signer.